When the branch-wise inquiry report screen fails while reading its bundle data or parsing the report response, the error is swallowed or only logged. The user just sees nothing happen. Failures should instead show a visible message that the request couldn't be processed and that they should try again.

Right now there are two places where an exception disappears. In the setup block, a bare empty catch wraps reading the bundle values and hiding `binding.contentLayout` before `loadReport()`. Inside the response handling in `loadReport`, the catch around parsing only calls `je.printStackTrace()`. Either way the screen gives the user no feedback. They probably end up looking at an empty or half-set-up layout with no idea what went wrong.

The smallest useful fix is a long Toast in both catch blocks with the same text, "Oops request can't process , try again !!!". The catch inside the response callback runs in an inner class, so there the context has to be `BranchWiseInquiryReportActivity.this` rather than `this`. I keep the stack trace in the parse catch for debugging. I'm not adding a retry or a dialog, because the success-with-no-rows branch already uses a dialog and this should stay lighter. A test should force a malformed response and a bad bundle, then check that the toast appears and nothing crashes.